When the course list is empty and the device is turned, the course screen breaks. After the turn the "no courses" label no longer shows as it should, and the refresh button on the new screen does nothing when tapped. Its label may also not be converted for Farsi display. Users with no courses yet have no way to fetch their list without leaving the screen. After a turn, the screen should look and behave exactly as before it: the empty label is shown with its proper text, and the refresh button starts a course download.

CoursesActivity handles orientation changes itself. In onConfigurationChanged it calls setContentView(R.layout.activity_course) again and sets a new CourseArreyAdapter from the cached courseData. All the view wiring lives only in onCreate. That includes looking up textViewCourseListEmpty and refreshContentButton, giving the button its Farsi.Convert'd label, and attaching the click listener that checks the connection and runs RefreshCourseListTask. After a turn, the fields still point at views from the discarded layout. The new button has no listener and no converted text. Whatever refreshData does to the empty label lands on the old, invisible one. So the empty state and the refresh action both break once the user turns the phone.

I will move the setContentView call and all that wiring out of onCreate into a single makeLayout method. onCreate and onConfigurationChanged will both call it. I considered keeping the current turn handler and only adding the lookups there. That would duplicate the listener code, and the two copies would drift apart. After makeLayout, I will call refreshData instead of reusing courseData. refreshData is probably what decides whether the empty label or the list is visible and sets the adapter. Reading the courses again keeps that decision in one place and avoids showing stale cached data. I also considered letting the system recreate the activity. That is a larger change than needed, since the activity is already built to handle turns itself.

One edge case is the empty list right after a turn. That is the case the old adapter-only path got wrong, because nothing re-evaluated the label's visibility on the new views. The extra message dialog from the intent should still appear only once, because makeLayout does not touch the extras handling in onCreate.

The test needs an ActivityController so it can drive configurationChange with a landscape Configuration. After the turn, it should assert that the label found in the new layout is VISIBLE and reads Farsi.Convert of empty_course_list_label. Next, it should add an account and click the new refresh button. It then waits until ShadowContentResolver reports exactly one sync request for that account and authority. That sync is probably what the refresh task ends up requesting. Finally, the existing check should still pass: a stored course plus the CourseAdded broadcast refreshes the list. The test's name should say it now covers the turn.